Spawners saved by the old spawner mod (id "ispawner:spawner", with spawn eggs in their inventory) do not come back as working vault spawners when an older world is loaded. The block entity should load as a vault spawner and keep the mob from its old spawn egg, so players upgrading a world don't find empty or broken spawners. The survival spawner should follow the same naming so both spawner block entities load from saved ids the same way.

Right now `ModBlocks` registers every block entity type under a name ending in "_tile_entity", including `VAULT_SPAWNER_TILE_ENTITY` and `SURVIVAL_SPAWNER_TILE_ENTITY`. When a chunk loads, `BlockEntity.m_155241_` finds the type from the "id" string in the saved tag. The legacy spawner id has to be rewritten to one of our ids before that lookup. The target id is probably "vault_spawner_tile" and not "vault_spawner_tile_entity", as in the saved data and in the rewrite that runs through the host's mixins. If so, the lookup misses, no block entity is built, and the mob data is lost.

I could keep the current names and add an alias or a second rewrite step. But then there would be two names for one type that have to stay in sync. Registering the two spawner types under "vault_spawner_tile" and "survival_spawner_tile" makes the registry match the id that loading already expects. I'm changing only these two entries. The other types keep their "_tile_entity" names, and I don't know of any old data that needs them changed.

The risk goes the other way. Any world already saved with the "_tile_entity" ids for these two spawners would stop resolving, so I still need to check whether such saves exist. I also need to look for other places that use the old strings, such as data files or mixins, and check that the rewrite and the egg-to-"mobs" conversion point at the new names.

The test should build a tag with id "ispawner:spawner" and an Inventory with a "Stacks" list holding one zombie spawn egg with a Count of 2. It loads the tag at the vault spawner's default state and asserts that the result is a `VaultSpawnerTileEntity`. It also checks that the saved "mobs" list has exactly one entry, naming minecraft:zombie.